The Javadoc in the members injectors refers to a method a(), but injectors have no method by that name. The comments should name injectMembers() instead. The comments also claim that provider names and field names don't match, which is false. Readers who edit these classes are misled by both.

In BoxSettingSelectorActivityInjector, injectMembers() null-checks the instance. It then sets navigator from navigatorProvider, lockCardRepository from lockCardRepositoryProvider, and presenter from presenterProvider. An inline comment insists that the mapping "goes by type, not by parameter name." That is noise, because each provider is named after the field it fills. The Javadoc on injectPresenter says "Unlike a()", but the method it means is injectMembers(). I'll delete the inline comment and change the reference to injectMembers(). The point about the static helper stays: it has no null check, so a null instance throws only after the provider has been called.

The same stale a() wording appears across many sibling injectors. So do similar claims that provider names differ from field names, as in QRCodeKeyFragmentInjector and MemberAuthorityChooseActivityInjector. BoxManagerActivityInjector says navigatorProvider "actually" supplies the navigator. All of these need the same correction. I'm only editing comments and leaving the code alone, so behaviour doesn't change and there is nothing new for a test to pin down.